The notification assistant screens call their null checks and coroutine launching through short, cryptic helper names such as `j.d`, `j.k` and `k1.r.r.a`. Anyone reading or debugging the timing dialog's button handling cannot tell what these calls do without looking each one up. These call sites, in the timing dialog and in the related assistant classes, should use the standard Kotlin runtime and AndroidX lifecycle names. Each check and launch must behave exactly as it does now, and the code should read clearly to anyone who knows the platform libraries.

In `DialogButtonListener`, the save path (mode 0) checks the custom radio button with `j.d(radioButton, "custom_rb")`. When custom is selected, it asks `timeViewController` whether the range is valid. If that controller is null, it calls `j.k("timeViewController")` and then `throw null`. On success it copies days, full-day state and start/end times into `assistantModel`, then launches `AssistantTimingSaveCoroutine` through `CoroutineUtils.launch`, using a scope from `k1.r.r.a(dialog)`. Finally it dismisses the dialog without waiting for the save. The logic works, but the names are unclear: a reader has to find out that `j.d` is a not-null expression check, `j.k` throws for an uninitialized lateinit property, and `k1.r.r.a` returns the lifecycle owner's coroutine scope.

I'll call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly. I could hide them behind local wrapper helpers, but that would only add another layer of unfamiliar names. The standard entry points are already what Kotlin users recognise. The mapping is probably one-to-one, but I should confirm each old helper really matches its replacement, and that kotlin-stdlib and lifecycle-runtime-ktx are on the compile classpath. The trailing `throw null` stays, because Java needs it to see that the branch ends. The label strings must stay character-for-character, since they appear in exception messages.

The same renaming belongs in `TimingSettingsDialog`, `ScheduleSectionHolder` and `NotificationAssistantFragment`. In the fragment, `r1.p.a.p`, `r1.p.b.k` and `r1.k` become `Function2`, `Lambda` and `Unit` for the switch listener, and its launch uses the activity's lifecycle scope. Other files in the project probably still use the old names, so I need to search for any remaining imports of those packages.

Behaviour must not change. A test should pin down the following. Saving with custom selected and an invalid range neither saves nor dismisses. Full day, or a valid custom range, writes days, full-day flag and times to the model and dismisses. Mode 1 still dismisses without touching the model. A missing `timeViewController` throws an uninitialized-property exception that names it.